The dashboard tap handler decides between opening a screen and opening a web link by comparing the item's type against bare numbers 1 and 2. That hides the meaning and can drift from how dashboard types are defined elsewhere. The check should state its intent clearly without changing tap behavior.

In the tap handler, when a dashboard item is tapped, `dashboard.tipo == 1` starts an activity. It first sets `atualizarStatusDebAuto` for the automatic-debit title and puts the person and current-year extras on the intent. `dashboard.tipo == 2` calls `WebUtil.openLink` with `dashboard.link`. Any other value does nothing. The literals only make sense through the Portuguese comment above them. If the meaning of a type value ever changes, this check would silently disagree with everything else.

I'll compare against the named type constants `Dashboard.APP` and `Dashboard.WEB`. Since this is the only file I'm touching, I expect those constants already exist on `Dashboard`. I still need to confirm they equal 1 and 2, or taps will start routing differently. I'm keeping the fall-through for unknown types and both branch bodies as they are, along with the comments. A test should check that an app-type item starts the activity with its extras, a web-type item opens its link, and any other type does nothing.